The camera widget can leak the camera or recorder and can race itself. When the activity pauses while a recording is being started or stopped in the background, the UI-thread release can tear down the recorder or camera mid-operation. When applying camera parameters fails, or the preview fails after the camera is opened, the camera is dropped without being released, so other apps cannot get it. When preparing the recorder fails, the recorder is never released and the camera is never relocked. Pausing, failures and background start/stop should always leave the camera and recorder cleanly released.

Starting and stopping a recording happen in doInBackground of two AsyncTasks. The start task checks isRecording, calls prepareVideoRecorder and then mMediaRecorder.start(). The stop task calls mMediaRecorder.stop(), releaseMediaRecorder and clears isRecording. Meanwhile onPause and onSurfaceTextureDestroyed run on the UI thread and call releaseMediaRecorder and releaseCamera. Nothing orders these against each other. A pause can therefore null out mMediaRecorder or release mCamera while the background thread is between prepare and start, or in the middle of stop. The likely results are an exception on a released object or a half-built recorder holding the camera.

I want a single lock held across each whole operation. The simplest lock is the widget's own monitor. The background bodies go inside synchronized (CameraWidget.this), and onPause, onSurfaceTextureDestroyed, releaseMediaRecorder and releaseCamera become synchronized methods. Java monitors are reentrant, so the tasks can still call releaseMediaRecorder while holding the lock. I considered a private lock object, but it would buy nothing here. I also considered posting all camera work to the UI thread, but that would undo the reason for the background tasks. The cost is that onPause may block the UI thread until a prepare/start or stop in flight finishes. I accept that, because the alternative is releasing objects that are still in use. A start that runs after the pause then finds the camera already gone. I probably need to check that prepareVideoRecorder fails cleanly with a null mCamera rather than throwing.

The second problem is ownership of the recorder during prepare. Right now mMediaRecorder is assigned only after prepare() succeeds. releaseMediaRecorder does nothing when no recorder is held, including relocking the camera. So on a failed prepare, the start task's call to releaseMediaRecorder is a no-op. The recorder object leaks and the camera stays unlocked. Assigning mMediaRecorder before prepare() makes the existing failure path do the reset, release and relock.

Then there is the camera open path. The parameters are applied to a local temp, and mCamera is only set afterwards. If setParameters throws, temp is never released. I'll wrap that call, release temp, and rethrow so the outer handler still reports onPreparedError. The outer catch currently just sets mCamera to null. If startPreview or a later step fails after mCamera was assigned, that camera leaks. Calling releaseCamera there releases it and clears the field. These two fixes don't double-release: when setParameters fails, temp was never stored in mCamera, so releaseCamera leaves it alone, and on null it does nothing.

Edge cases I'm keeping in mind are a start issued twice, which still returns false through the isRecording check under the lock, and a stop with nothing recording, which still returns false. A stop whose stop() throws still clears current_output and reports an error, now without onPause interleaving. I'm leaving the order in onPause untouched: recorder first, then camera. The reason is that releasing the recorder relocks mCamera while it is still set.

A test should pin down several things. A failed prepare must release the recorder and relock the camera. A setParameters failure must release the opened camera and report onPreparedError. A failure after the camera is stored must leave mCamera null and released. A pause issued while a start is in progress must complete only after the recorder is started, and a start after the pause must fail rather than crash. The view tests elsewhere likely run under Robolectric, so the camera and recorder interactions will probably need shadows or fakes to observe release and lock calls.